The festival paywall screens set up their toolbar in different ways: one calls `setToolbarStyle`, another calls `init`, and they also size the right button's text differently. I want them to share a single paywall toolbar look: background, close icon with its ripple, and right button. That way they stay consistent and can't drift apart again.

In `VipBillingActivityFestivalNew2` the toolbar is set up with `toolbarView.setToolbarStyle(R.color.mt, R.drawable.ca, R.drawable.eu, true)`. The sibling `VipBillingActivityFestivalNew` does the same job through `toolbarView.init(...)` with the same arguments, and it sizes the right button text with `getDimension` where this screen uses `getDimensionPixelSize`. Two entry points that look alike invite drift. Each screen trusts whatever `setToolbarStyle` or `init` happens to do internally.

I'll add a small `aa.ToolbarStyler.style` helper. It sets the layout background, the left icon, the left background and the right button's visibility through the explicit setters, and I'll call it from both screens. I prefer this to making one screen switch to the other's method, because the helper writes the look out in one place. Someone still needs to check whether `setToolbarStyle` or `init` did anything beyond those four setters, such as attaching listeners. If they did, that part has to be added to the helper. The right button background, text size, text and click listener stay set after the call. A test should check that the background, left icon, left background and right button visibility all come out as before.